Two static accessors carry a stray "2" suffix. AppConfig.getMainUrl2 builds the server base URL, and AppController.getDeviceId2 returns the device identifier. Nothing explains the suffix. It suggests a first version still exists, and it confuses anyone reading the code or calling these methods. Rename both accessors to plain, descriptive names and update every caller and test. The main URL, the web view user agent and the device identifier logic must behave exactly as they do today.

The URL accessor takes a Context and a serverIndex and switches on the index to pick a base URL. Callers use it for the version request, the page-title requests, the URL loaded into the main web view, and the host checks in isMainUrl and isSiteUrl. The device accessor only returns the cached deviceId. Both activities append it to the user agent after "ralneren uuid^". The log in isMainUrl already prints the label "getMainUrl(context)". That supports dropping the suffix from the URL method. For the device method I'll use getUdid rather than getDeviceId. The value is not always a telephony device ID. It can be the Android ID or a generated "alterudid" string, so "udid" fits better.

This is a pure rename, so no signatures or bodies change. I'll update MainActivity, SubActivity, AppConfig's own helpers and both test classes in the same step, then search the project for any other callers of the old names. The existing tests should keep passing unchanged apart from the names. MainActivityTest checks the loaded URL and the exact user-agent suffix. AppControllerTest checks that valid IMEIs pass through, that invalid ones become the alterudid pattern, and that the Android ID is used as the fallback.